The AI car cards no longer compile against the updated card views and analytics helper. The click callback is now set as an `itemClick` property instead of through `setItemClick`. The exposure and click tracking calls must use the new `dalbelia_*` parameter names. Every card entry needs updating so the cards build and keep reporting events.

The video-row entry attaches the click callback once in `buildView`, through a `setItemClick` call inside the `apply` block. In `cardExpose` it loops over `data.videos` and sends one exposure event per video. Each event carries the card name and a named `articleId` argument. The card views now expose the callback as an `itemClick` property, and `trackDalbeLiaAIExpertContentCardExposure` has renamed its parameters. Elsewhere the click tracker takes `dalbelia_content_type`, `dalbelia_element_name` and `dalbelia_series_id`, so the exposure call probably wants `dalbelia_content_id` for the article id.

I'll assign `itemClick = cardItemClickCallback` and pass `dalbelia_content_id = video.articleId.toString()`, leaving the per-video loop as it is. An empty list still sends nothing. I could make this call positional to avoid the rename, but a named argument is safer against the parameters being reordered. The same property assignment has to go into every sibling entry. The table entry's `getCardName` also drops the nullable `data`. A test should check that one exposure fires per video with that video's id, and that tapping the card reaches the callback.